The leave-message screen keeps the submitted message text in a field called `Content`, with a capital letter. That breaks the usual Java naming convention, where fields and locals start lowercase. Anyone reading it can mistake it for a type or a constant. The field should follow the lowercase convention, as part of a small naming tidy-up across the activities. The behaviour must not change: the request parameter name the server receives and the result returned to the caller stay exactly as they are.

In the submit branch of the click handler, `TabLeaveMessageActivity` trims the content box's text and stores it in the field `Content`. If the trimmed text equals the empty string, it shows a toast. Otherwise it builds a progress dialog and sends `siteId`, `memUserId`, the content, `contact` and `memUserName` as `Paramater` entries. In the reply handler's case 0, it puts the field into the result intent under the "message" extra and finishes. The field has to stay a field and not become a local, because the reply handler reads it after the request completes. The comment above the field says exactly that. So this is a rename, not a restructuring.

I'm renaming the field to `content` and updating every read and write. That covers the trim assignment, the empty check, the `contentPara` construction and the `putExtra` call. I'll also update the comment that lists the sent values, so it names the field correctly. The one thing I deliberately leave alone is the string key "Content" passed to `Paramater`. That is the wire name the server expects, and changing its case would likely break the request. The same holds for the "message" extra key. I'm doing the same kind of cleanup elsewhere, for example the `Id` local in `FindPawActivity`'s click handler.

Nothing about behaviour changes. Whitespace-only input is still trimmed to empty and still rejected. A test should check two things. First, a submitted message arrives at the server under the key "Content". Second, a successful reply returns the trimmed text in the "message" extra with result code 0.